The helper that packs an array of per-bit flags into a single byte is named `signedBytesToInt`, which misleads anyone reading the command builders. It suggests a signed, multi-byte integer conversion, but every call site in the command helper feeds it an 8-entry (or week-length) array of 0/1 flags and casts the result to one byte. I want the helper and all its uses in the command-building code to carry a name that says what it really does, so that the notification, long-sit, alarm and mode bitmap packing read correctly. Behaviour and bytes on the wire must not change.

The command helper builds several protocol packets by filling small byte arrays with 0 or 1 per flag and then calling `ByteDataConvertUtil.signedBytesToInt` to fold each array into one byte. This happens for the three notification groups written to `data[3]`, `data[4]` and `data[5]`, for the reversed week array in the long-sit command at `data[6]`, for each alarm's reversed week array at `data[3 + i * 4]`, and for the mode bitmaps `modeA` through `modeD` plus the all-zero groups from `pkt[8]` through `pkt[18]`.

The problem is the name. The utility's own comment says the last element is the lowest bit, so `{1,0,1}` gives 5, and that elements are summed as they are. Nothing about it is "signed bytes"; it is a bit-array-to-integer fold. A reader of the command helper sees "signedBytesToInt" and may reasonably wonder about sign extension or endianness, which is exactly the wrong mental model when debugging a flag byte. I am renaming the utility method to `bitsToInt`, which matches what each caller does.

I could instead add a new, well-named method and keep `signedBytesToInt` as a deprecated alias, but that leaves two names for one behaviour and the old name would keep being copied. Since the method is public in a utility class, I still need to search the whole project for other callers before dropping the old name; any I find get the same rename. I am not changing the method body, only its name, so the weighted-sum behaviour for values other than 0 or 1 stays as it is, and so does the byte cast at each call site.

Within this file, comments also mention the old name: the "Data[3]: Group 1" note and the alarm comment about the on/off flag going into the last entry the packer receives. Both need to follow the rename so they don't point at a method that no longer exists. The surrounding logic—reversing weeks before packing, dividing the long-sit interval by 5, setting `data[6]` to 255 in the notification packet, computing `pkt[19]` with `checksum`—is untouched.

Alongside this I'm tidying a few other misleading local names elsewhere in the same spirit: `md5str` in the hex formatters becomes `hex`, `messgeBufer` becomes `frame` in the sync handlers, `blood` becomes `oxygen` where it feeds `setOxygen`, `heartRave` becomes `heartRate` for the local, and `result1` becomes `resultCode`. These are pure renames of locals and parameters; no logic moves.

A test should pin the packing results so the rename can be trusted: `bitsToInt` of `{1,0,1}` is 5, an all-zero 8-entry array gives 0, and an all-ones 8-entry array cast to byte gives 0xFF. It would also be worth asserting a full built packet from one of the command builders, for example an alarm or long-sit command with a known week pattern, byte for byte, so that any accidental change in bit order or reversal shows up immediately.